The line eraser no longer fits the reworked layer and gesture plumbing it sits on. The base touch handler and the bitmap layer have renamed their gesture callbacks and the layer's outline, viewport, disk-cache, snapshot and redraw calls. The tool still calls the old names and hides its layer and erase model, which the Java stack-entry builder now needs to read. I want the line eraser working on the new plumbing, with the same behaviour as before: drawing a line, dragging and pinning its points, undo recording and the final erase pass.

Today LineEraseTool overrides onDown, onMove and onUp from DelegatingTouchHandler. It draws the in-progress gesture through layer.drawSelection and clears it with layer.drawingPath().rewind(). It gets the visible rectangle from layer.owner.viewport().currentRect(), the cache from layer.diskCache(), and the bitmap to process from layer.currentBitmap(). It redraws through a private refresh() that calls layer.invalidate(). The gesture contract that the handler forwards now uses onGestureStart, onGestureMove, onGestureEnd and a refresh() member of its own. The layer's base class keeps an outline path that it exposes as outlinePath, so every one of these call sites has to move.

The gesture overrides are a rename. Each one keeps its body and its super call, so while collecting, points still go into pendingPoints and the outline still follows the finger. refresh() has to become an override, because the listener interface declares it. A private function of the same name would clash, and the handler could not forward to it. I keep it pointing at layer.onChanged(), and the invalidate call after createSession's effect becomes onChanged too. While collecting, the outline is drawn with layer.drawOutline. The visible bounds come from layer.owner.zoomState.viewRect. The snapshot for the erase pass comes from layer.createSnapshot(), and the code still returns early on a null or recycled bitmap.

StackEntryFactory now reaches the tool through getLayer() and getModel(), so layer and model lose their private modifiers. I considered adding narrow accessor methods instead, but the builder needs the disk cache, the cache key, the current stroke, the points and the stroke list. Exposing the two properties is simpler than mirroring all of that. The builder also stops using MiscUtils3 for point keys and calls UUID.randomUUID().toString() directly. I do the same in both places where the tool stores a FloatArrayParcelable, so that both paths mint keys the same way. The rule that an empty point array stores nothing and leaves the key null stays as it is.

The point-drag finish currently builds BodyTaskCallback(this, 4), a shared callback that picks its behaviour by an integer kind. I am giving that behaviour its own class, LinePointDragCallback, that takes the tool. A kind number is fragile: nothing ties 4 to "line point drag". The callback also needs the layer's source bitmap and the model, which are now public. Its logic should stay as it is: record the dragged point, keep it inside the photo, and remove a point dragged outside while the line still has more than two points, otherwise pin it to the edge.

The edge cases are all in the finish path. Fewer than four floats means fewer than two points, so the line is discarded, the outline rewound and the view refreshed. A layer that is not dirty takes the same early exit. A current stroke with a null key gets a key only if there are points to store. A selectedIndex of -1 means the drag only redraws. The outline is rewound twice, once before a stroke is recorded and once after, and I leave that alone.

A test should pin down the following. A short gesture leaves the outline empty and records nothing. A real stroke stores its points under a UUID-formatted key before the stack entry copies the stroke list. refresh() ends in a layer change notification. Dragging the last remaining pair of points off the photo pins them to the edge rather than deleting them. Callers of the other renamed layer members elsewhere in the project still need a look.